When the system recreates WorkImproveFragment, for example after process death or a configuration change, it goes through the no-arg constructor. That leaves context and items null, and building the view then fails. A recreated fragment should build its view and show an empty list instead of crashing.

The no-arg constructor leaves context and items null. Its own comment warns that a(...) and refreshList read both, so only the three-argument constructor or setList makes the fragment usable. Android re-instantiates fragments through the no-arg constructor, so a restored WorkImproveFragment reaches view creation with nothing set. onCreate currently only calls super.

I'll assign context from getActivity() in onCreate, since the activity is attached by then. I'll also set items to an empty ArrayList, but only when items is null, so a list handed in through the constructor or setList is left alone. The same onCreate pattern fits the sibling fragments, InfoExchangeFragment and EnterpriseQueryFragment, which get similar fixes, so the fragments stay consistent. Saving items to the Bundle would take more work, and the list data isn't obviously parcelable, so an empty list is acceptable for now. The constructor comment needs updating to match. A test should recreate the fragment through the no-arg constructor and check that the view inflates with an empty list. It should also check that a supplied list survives onCreate.